The data-layer LoadDataCallback reports results through onSuccess and onError, the same names the use-case callbacks use. Readers easily confuse the two layers. The data callbacks should report through onDataLoaded and onDataNotAvailable everywhere, with no change in behaviour.

In the error handler, when UjetErrorCode.hasErrorCode(errorCode) is true, the handler asks companyLocalDataSource.getCompany for the stored company through an anonymous LoadDataCallback<Company>. On success, if company!!.isPstnFallbackEnabled is set, the company's own number is preferred and the configured fallback number is used only when the company has none. On error, only Configuration.getInstance().fallbackPhoneNumber is tried. The interface is being renamed, so this object has to override onDataLoaded and onDataNotAvailable or it stops compiling.

I am doing a straight rename, not keeping the old names as delegating defaults, because two names for the same event would keep the confusion alive. The bodies stay the same, including the non-null assertion on company. Other implementers such as GetCompany and GetQueueLevelAudibleMessages need the same rename. GetSelectedMenuId$1 still overrides onSuccess and onError on a LoadDataCallback<Integer> and probably needs a look. A test should drive a fake local source through both callbacks and check which number is tried in each case.